The BeCall injection lambda, and its siblings for other services, reach Koin through an oddly named helper, HashCombiner, imported from an unclear "unnamed" package. We want them to use Koin's standard Android extension for ComponentCallbacks, so resolution reads clearly and follows the library's own API.

Right now BeCallInjection's invoke() calls HashCombiner.getKoin(callbacks) and then get(BeCall::class, qualifier, function) on the result. The helper's name says nothing about Koin, and it lives in a package called "unnamed". Koin already ships getKoin() as an extension on ComponentCallbacks in org.koin.android.ext.android. So I switch the import and call callbacks.getKoin() directly. The get call keeps the same class, qualifier and parameters function. That means a null qualifier still selects the unnamed definition, and each call still resolves again. I don't want to keep a thin wrapper around the extension, because it only adds an indirection.

The same edit applies to the sibling injections: UserConfig, AppNavigator, RemoteConfig, trackers, RingHelper and the others. Once none of them import HashCombiner, I should check whether anything else uses it and, if not, remove it. I'm assuming HashCombiner.getKoin does the same lookup as the extension, so that still needs a look. A test should confirm that resolving through a ComponentCallbacks, with and without a qualifier, returns the same instance Koin's own extension returns.